The progress bar drawing class does not build. Its paint routine is written against a graphics type and a bitmap font type that are not part of the standard MIDP drawing API. It also depends on bar state (the start and end images, position, play state, label text and offset, segment count, and the shared left, middle and right bar pieces) and on small image and drawing helpers that the class does not yet provide. I want it to compile against the standard lcdui `Graphics` and `Font`, with what it draws and where it draws it unchanged, so the bar works alongside the other drawing classes being moved to the same API.

At present `main` takes a `GraphicsContext` and holds its label font in a `BitmapFont` local in both branches. In the idle branch the font comes from `Assets.getDefaultFont()`. In the playing branch, chosen when `BarState.getPlayState(this)` is true, it comes from `BarState.getActiveFont()`. Either way the label is drawn through `TextRenderer.drawText`, centred on the start image horizontally. Its y is the bar top plus half the start image height, minus 5. The method also calls `getImageWidth` and `getImageHeight` on the class itself, but nothing in the class defines them. Accessor classes such as `PanelImages`, `BarState` and `BarLayout` probably read per-instance state that the class also lacks. So the class does not compile, and the cause is missing types and missing members, not a logic error.

The surrounding classes give me the target. `SpriteCanvas`, `ImageHelper`, `ImageTiles` and `TiledSprite` are all moving to `javax.microedition.lcdui.Graphics`. I will switch the parameter to `Graphics` and both font locals to `Font`, and leave every coordinate expression alone so the label and bar positions do not move. I could write a local wrapper type that keeps the old names. I would rather not, because every neighbour already takes or casts straight to `Graphics`, and a wrapper would only add another conversion at each boundary.

For the missing members, I will add public instance fields for the start and end images, bar left and top, play state, icon-centred flag, text, label offset and segment count. The bar piece images are shared, so they go in static fields: left, middle and right, plus an active set of the same three. The helpers will delegate rather than duplicate logic:
- `getImageWidth` and `getImageHeight` go through `SpriteCanvas`.
- Single-image drawing goes through `ImageTiles.drawImage`.
- The three-piece strip goes through `ImageTiles.drawTiled`, which must become package-visible and take `Graphics`.

`drawBar` accepts `Object` arguments and casts the pieces to `Image`, so if a caller passes a non-image it fails at the cast. If a piece is still null, it only fails once the underlying draw call uses it.

Other things still need a look. `Assets.getDefaultFont()` and `BarState.getActiveFont()` must now return `Font`. `TextRenderer.drawText` must accept a `Font` and a `Graphics` in that order. I also need to confirm that the accessor classes read the same field names I introduce.

A test should pin three things. First, the label y stays at the bar top plus half the start image height minus 5 in both the playing and idle branches. Second, the image width and height helpers return the real image dimensions. Third, the label-offset, segment-count and piece getters return exactly what was stored in the fields. It should also check that `drawBar` hands its arguments to the tiled drawer in the same order, so the strip lands at the given x, y and width.